When a user picks WeChat as the withdrawal channel on the withdrawal screen, the authorization request is sent under the literal "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app id. As a result WeChat cannot authorize the request, so binding a WeChat account for withdrawal fails. The request should use the same WeChat app id the rest of the app uses.

In WithdrawalActivity, the WeChat branch of the channel picker builds a SendAuth.Req with scope "snsapi_userinfo". It then gets an IWXAPI from WXAPIFactory.createWXAPI, passing the string "YOUR_WECHAT_APP_ID", and sends the request. That value looks like a leftover template placeholder. WeChat checks the request against the app id that was registered, so the authorization probably never reaches the WXEntryActivity callback with a usable code.

The app probably already keeps its WeChat app id as WX_APPID in CommonConstants, and the WeChat pay and entry activities likely use it too, though I still need to confirm that. I'll import CommonConstants and use that constant rather than pasting the id in again, so the value lives in one place. The state string "wechat_sdk_demo_test" also looks like demo text, but I'll leave it alone for now because the callback side may compare against it. A Robolectric test in the wallet suite should tap the WeChat option. It should then check that the auth request goes out, and that a SendAuth response delivered to WXEntryActivity completes the binding.